Several meter classes are cluttered with casts that do nothing. In GaugeMeter, the code that builds the default elliptical scale casts a variable to the type it already has on every setter call. It also upcasts needlessly when returning the scale and the needle. The layout code re-fetches and re-casts the indicator when a typed variable is already in hand. I want this tidied so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

In the scale factory, `sc` is declared as GraduatedScaleElliptical, so wrapping it in `((GraduatedScaleElliptical)sc)` before each setter adds nothing. The final `(AbstractGraduatedScale) sc` is an upcast that Java does implicitly. The same holds for `(AbstractIndicator) need` in createIndicator, since `need` is the needle being configured. Dropping these casts changes no bytecode behaviour. The start angle, sweep angle, tick unit, major frequency, tick lengths, label distance, needle style, thickness and brush all stay exactly as they are. Sibling classes such as OverrunMeter, GradientBarMeter and NeedleMeterElliptical carry the same kind of noise, so I am cleaning them in the same pass.

The one spot that needs thought is the layout code. It sets the pivot on `need` but then tests `((IndicatorNeedle)getIndicator()).isConstantLength()`. Switching to `need.isConstantLength()` is only equivalent if `need` is the same object that getIndicator() returns. It probably is, since the pivot is set on it a line earlier, but I should confirm how `need` is obtained in that method. The old form would also throw a ClassCastException for a non-needle indicator, and the new one would not. That is a difference only if such an indicator can reach this code. A test should check that after layout the pivot is still the integer centre of the scale's box. It should also check that a constant-length needle still gets the minimum of half the scale's width and half its height.